The comment row's setter names say the opposite of what they do. The "author name" setter shows the date, the "timestamp" setter shows the author, and the initials setter calls its color an offset. The screen looks right only because the caller's mistakes cancel out. The names should match behavior so future callers bind data correctly.

Right now `setAuthorName` writes to `dateStampView` and `setTimestamp` writes to `userView`. The presenter passes the date to `setAuthorName` and `createdBy.getFullName()` to `setTimestamp`. The two mix-ups cancel, so the display is correct, but anyone reading either side is misled. `setBodyWithOffset` has the same problem: it sets the initials text and uses its "offset" argument as a color for the background's SRC-mode filter. Meanwhile the abstract doc in `CommentItemView` calls that argument a row position. I'll give the method and its parameters names that say initials and color, and fix the doc to match.

I'll fix the names, not the bodies. Each method keeps writing to the view it writes to now, but takes the name that fits that view. The presenter's calls then swap to the matching names. If I changed only the presenter, or only the holder, the date and the name would trade places on screen. The goal is identical output. The null-`createdBy` path still skips both the initials and the author name. I'll also correct the misleading presenter view calls and the `CommentEvent` field name. Any other `CommentItemView` implementations still need a look. A test should bind a comment and check three things: `dateStampView` shows the date, `userView` shows the full name, and the initials background gets the user's color.